Two sun-time helpers in AppUtils, the one that builds a DayInfo and the one that computes the noon solar elevation, are hard to read. Their SolarCalculation parameter is named `bds`, and the polar-day flags are named `_always` and `_never_999`. None of these names says what it holds, and the null-check message reports `bds` to anyone who passes null. I want clear names throughout, including the documentation and the null-check message, so the polar-day logic can be followed at a glance. The results both helpers return must stay exactly the same.

Right now `buildSunTimes` takes a SolarCalculation called `bds` and reads rise, transit and set from `sunTimes.times` at indexes 0, 1 and 2. If the rise is -1 it sets `_always`, and if the rise is -999 it sets `_never_999`. Either flag makes the day polar. A polar day returns a DayInfo with null sunrise and sunset, and its duration is 24*60 minutes when `_always` holds and 0 otherwise. A normal day rounds the sunset-minus-sunrise span to minutes and wraps a negative result by adding 24*60. `computeSolarElevation` uses the same parameter name to reach `sunEquatorial`, `sunTimes` and `location`. It turns the noon time into an hour angle, transforms the coordinates, and returns their latitude.

The problem is naming, not behaviour. It is unclear what `bds` stands for. `_always` and `_never_999` read like placeholders, and the underscore prefix goes against normal Java local naming. A reader has to work backwards from the `isMinusOne` and `isMinus999` checks, and from the `24 * 60L : 0L` choice, to see that one flag means the sun stays up and the other means it never rises. I'll rename the parameter to `calculation`, and the flags to `alwaysUp` and `neverUp`. The -999 case gets a duration of 0, so `neverUp` matches what the code already does with it.

I could also pull `calculation.sunTimes.times` into a local array, or restructure the polar branch. That would cut the repetition, but it turns a rename into a logic edit, and this rounding and wrap-around code is easy to break. I'd rather do a pure rename with identical expressions, so a review only needs to confirm that each reference maps one-to-one. For the same reason I'll leave the existing comments alone, apart from the `@param` tag, which has to name the new parameter.

The one visible side effect is the string passed to `Intrinsics.checkNotNullParameter`. It should change from "bds" to "calculation" so that a null argument produces an exception naming the parameter that actually exists. Any test or log matcher that looks for "bds" in that message will need updating, so I'll search for it. Both methods are public static and Java binds arguments by position, so callers don't care about the parameter name. Only the Javadoc and that message are externally observable.

After the rename, the last return statement in `buildSunTimes` becomes longer. I'll check it against whatever line-length rule the project follows and wrap it if needed. This fits a broader readability pass: the details binding is also dropping its throwaway `rows_N` temporaries in favour of direct `setName`/`setTitle` calls.

Tests should fix the behaviour in place before and after the rename. A rise of -1 should give null sunrise and sunset with 1440 minutes. A rise of -999 should give 0 minutes. A normal day should round 43229 seconds to 720 minutes and 43230 seconds to 721. A sunset earlier than sunrise should wrap to a positive duration. Noon should match the transit time at index 1, `solarElevationNoon` should match the value from `computeSolarElevation` for the same input, and `twilightTimes` should be passed through unchanged. Finally, passing null to either method should throw with a message that mentions "calculation".